The valet alert editing fragment still calls the old lowercase shared composables and the view model's old speed callback name. The other alert editing screens have moved to the renamed shared alert components. Valet needs to match them so it compiles against the shared UI and stays consistent.

Right now the valet fragment builds its screen by calling alertEditingScreen, sectionHeader and speedPicker. It passes the speed state as speedPickerState and hands over editingViewModel::updateSpeed as the change callback. The geofencing, speed and curfew fragments now call the shared components AlertEditingScreen, AlertSectionHeader and AlertSpeedPicker. The speed picker parameter there is named alertSpeedValue. The shared pieces have been renamed, so the old calls in valet no longer match them. I follow the naming the sibling fragments already use and leave the layout alone. I don't add wrappers that keep the old names alive.

The callback name is the part I'm least sure about. The speed fragment now passes onSpeedChanged, but the valet editing view model probably names its method setSpeed. I need to check that setSpeed exists on that view model and takes the picker's value type. The order of title, header, map and picker stays the same, and the state holder is still passed as it is. A test should check that picking a speed in the valet screen updates speedLimitState in the editing view model.